In the funnel panel, when the total is zero and a step also has a zero count, that step's bar fraction does not come out as an empty bar, and its width can break. Every zero-count step should show an empty bar, whatever the total is.

Right now the fraction is item.count.toFloat() / total, clamped with coerceIn. The lower bound is 0.04f for positive counts and 0.0f otherwise, and the upper bound is 1.0f. The comment already covers a positive count over a zero total: it divides to Infinity and clamps to 1. What it misses is a zero count over a zero total. That gives 0/0, which is NaN, and coerceIn passes NaN through because every comparison with NaN is false. The bar width, which is probably built from this fraction, then gets NaN.

I will fix it by not dividing at all when count is not positive and returning 0.0f directly. This also sends any negative count straight to 0, which the old clamp already did. Positive counts keep the same division and the 0.04f to 1.0f clamp. I considered checking only total == 0, but returning early on the count is simpler and covers every bad case. Tests should pin down that a zero count gives 0 with a zero total and with a positive total, that a positive count over a zero total gives 1, and that a very small positive ratio is raised to 0.04.